The shared game-state fields behind frame timing and screen metrics have names that do not match what they hold. The per-frame time step is called `fadeTimer`, its smoothing factor `alphaThreshold`, the frame-rate cap `pendingCount`, the per-touch sleep in milliseconds `targetFps`, the screen density `loadCounter`, and the chosen texture scale `screenWidthDp`. Readers of the render loop, touch handling and stats overlay keep misreading them. I want every field to carry a name that says what it holds, everywhere it is used, with no change to timing, frame capping or texture selection.

The render thread in GameView measures the wall-clock gap since the last frame. It blends that gap with the previous value using `alphaThreshold` as the weight, then clamps the result between 0 and 0.1 seconds and stores it in `fadeTimer`. That value then drives almost everything. It is passed to `timerService.update` and `screenManager.update` in `syncGameState`, it decides whether the FPS figure in `updateStatsText` is computed or left at zero, it is added to `frameAccumulator`, and it counts `pauseTimer` down. The loop's sleep is `1000 / pendingCount` when `pendingCount` is positive. `onTouchEvent` sleeps for `targetFps` milliseconds. A multi-touch pointer-up reads `loadCounter`, which actually holds the density in dpi.

Nothing here is broken in behaviour. The trouble is that the names actively mislead. `fadeTimer` suggests a fade effect, not the frame delta that the whole game steps by. `targetFps` reads as a frame rate, yet it is passed straight to `Thread.sleep` as milliseconds. `pendingCount` looks like a queue length but is the fps cap. The comments beside the declarations in the state class already explain the real meanings, which shows the names themselves are the defect. Anyone touching the timing code has to cross-check those comments every time.

I could add more comments at the use sites, or wrap the fields in accessors with better names. Both leave the misleading identifiers in place and double the vocabulary. A straight rename to `frameDelta`, `frameSmoothing`, `fpsCap`, `touchSleepMs`, `screenDpi` and `pickedTextureScale` costs little because the fields are plain statics. Each use site changes mechanically, and the declaration comments can then simply restate the new names. I also correct the inline comment on the clamp so it refers to `frameDelta`.

The rename has to be exact, or timing shifts silently. The smoothing expression keeps its form: the old delta times the factor, plus the new gap times one minus the factor. The 0 and 0.1 clamps stay as they are. Every place that zeroes the delta stays in place, including `initGame`, the pause and resume paths under `stateLock`, and the timer reset helper. The fps guard in the stats text must test the same field the loop writes. The sleep computation keeps its `> 0` guard, so a cap of zero or less still means no fixed sleep.

The change spans more than this file. The declarations in the shared state class need renaming along with their defaults: the 0.5 smoothing, the cap of 30 and the 16 ms touch sleep. The activity's metrics reader and the first-launch override that forces a scale of 2 also write these fields, and `applyGraphicsFallback` reads the picked scale. The swap animation and board update read the delta, and the save/sync holder subtracts it from its countdown. Some of these files reach the state through `Game`, others through `Globals` or `GameState`, so I need to check that each of those names resolves to the same storage before renaming. After that I search the whole project for leftover references to the old names.

A test should pin down that behaviour is unchanged. With a cap of 30, the loop computes a 33 ms sleep. The touch handler sleeps 16 ms. The frame delta stays within 0 to 0.1 seconds and follows the 0.5-weighted blend. The FPS readout stays zero while the delta is zero. A fresh launch still falls back to a scale of 2, and HD at scale 4 is kept only when settings are loaded with HD on. The project compiling with no reference to the old names is the other half of the check.